When the standings screen's view is created again, the league table can come up blank or show old rows. The fetch that runs for the new view should fill the new list, so users always see current standings.

Right now the success callback replaces dataArray with the list from response.body().getItems() and calls setAdapter(dataArray, false). In setAdapter, the existing depsadapter is attached to recycle only when clear is true. I take it the other path just notifies the adapter. That causes two faults. First, the activity fetches on every view creation, but that fetch passes false, so the new RecyclerView never gets depsadapter. Second, swapping in a new list means the adapter probably still holds the old list, so a notify redraws stale rows.

I will refill dataArray in place and also attach depsadapter whenever recycle.getAdapter() is not depsadapter. This keeps the single adapter instead of building a new one. I copy the response items into a new ArrayList before clearing, in case getItems hands back the same list instance. A null body still lands in the catch and shows the toast. The team profile fragment has the same stale-adapter problem and needs a matching guard. A test should recreate the view, let the fetch finish, and check that the new RecyclerView has depsadapter and shows the response's rows.